The music playlist test expects MusicService to play the file URI it was handed. That no longer holds, because songs now play through the app's own content URI. The test should still prove that the right local file is playing, whatever URI scheme playback uses.

Today MusicPlaylistTest compares Uri.fromFile(a) directly with MusicService.currentUri after the first song starts. Playback now goes through the app's content URI, so currentUri carries the content scheme and the direct comparison no longer matches. The assertion needs to accept the content URI while still tying it to the same file. I could compare schemes or paths, or rebuild the expected content URI in the test. Both would couple the test to how that URI is formed. Mapping currentUri back with UriOps.getFileUriForContent keeps the check about identity: the song playing is file a. That helper has its own check in UriOpsTest, where a content URI from getOpenableUri maps back to the original file URI.

The later playNext assertions in this test probably compare currentUri the same way. They still need a look, and should use the same mapping so they don't fail once the next track also plays through a content URI.